The configuration-receipt delivery helper does not fit its callers. The poster it accepts must take a non-null applied configuration version, but some receipts, such as rejections, probably carry no applied version, so they cannot flow through the same path. The name of the error slot on the delivery result also does not match what the result type and its callers expect. I want the helper to accept a poster that may send no version, and to report errors under the name the result uses. There should be no change to its save, post, validate and delete stages. Tests should pin the durable-receipt behaviour down.

Today deliverCj1ConfigurationReceipt turns the pending receipt into a durable one and saves it. If the save throws, it returns a SAVE result with false. After the save it checks canPost. If that fails, it returns POST with true and the scope-changed protocol exception, and the receipt stays stored. A throwing post is treated like a failed result. A reply whose envelope, outcome or version does not match ends at VALIDATE and keeps the stored receipt. It then calls deleteExact: a throw, or a false return, ends at DELETE. Only a clean delete reaches COMPLETE with the receipt. Cancellation is rethrown at each catch.

The post callback is typed as taking a String for the third argument, which is the applied configuration version. A pending receipt probably allows that version to be absent, because a receipt that reports a rejection has nothing applied. The server reply can also carry a null version: the test I'm writing builds a Cj1ConfigurationReceipt with null as its version. With a non-null parameter, either the caller has to invent a value or the types do not line up. The straightforward fix is to widen the parameter to String? and let the version pass through as it is. Making up a placeholder such as an empty string would not work, because the VALIDATE check compares the echoed version against the pending one. A sentinel there would cause false mismatches or hide real ones.

Separately, every Cj1ReceiptDeliveryResult construction here except the COMPLETE one passes the error as a named argument called exception. I'm renaming that argument to failure at all six sites: SAVE, both POST returns, VALIDATE, and both DELETE returns. The result type's declaration needs the matching rename, and any reader of the old property has to be checked and updated. The stage values, the durableSaved flag and the error codes all stay the same: CJ1_CONFIGURATION_RECEIPT_SCOPE_CHANGED, CJ1_CONFIGURATION_RECEIPT_MISMATCH and CJ1_CONFIGURATION_RECEIPT_DELETE_MISMATCH.

Edge cases follow the existing flow. A scope change must not call post at all. A mismatched reply must leave exactly the original receipt in the store. Alongside this, in the same module, the polling helpers begin accepting a nullable talkgroup id, and some AccountViewModel members go from private to internal. Those belong to the same pass but do not affect this function.

A test should cover three cases using the in-memory store. First, when the reply echoes the envelope, outcome and version, the result is completed and nothing is left pending for the organization and device. Second, when the reply is REJECTED with a null version, the result ends at VALIDATE and the pending receipt is still stored unchanged. Third, when canPost returns false, the result ends at POST with durableSaved true and the poster is never called.